When a pre-order or prepaid order loads with showPanel set, the nav bar is handed the current order (even a null one), and then its panel is also forced hidden. That hides the panel regardless of what the nav bar itself would show. The nav bar should only receive the order, and decide its own panel state.

Today PrePaidOrderCallback fills tvPreOrder from the order and hides it when the text is empty. Then, if showPanel is set and navBarFragment exists, it calls setCurrentOrder(order) followed by setPanelVisible(false). That second call overrides the nav bar's panel state every time an order arrives. It seems to do so even when the order is null, which is the case the comment stresses. I drop the setPanelVisible(false) call and keep setCurrentOrder, so handing over the order is the callback's only effect on the nav bar. I also update the comment so it no longer says the panel is hidden.

Sibling callbacks such as PreOrderCallback and PaidOrderHandler carry the same kind of trailing call after setCurrentOrder. Those need the matching removal or replacement so all paths behave alike. A test should check two things when showPanel is true. First, the nav bar receives the order, including null. Second, the callback no longer changes the panel's visibility. With showPanel false, or navBarFragment null, the nav bar must stay untouched.